Some names in the SDK's startup and session code mislead the reader. In initShared, the variable named koinApplication actually holds a Koin instance, not a KoinApplication. The session-start parameter named request is vague. Rename both so they describe what they hold. Behavior stays the same.

In initShared, koinApplication is bound to LibKoinContext.koinApp.koin. That is the Koin container, not the KoinApplication that the function itself returns. The name suggests the wrong type, and a later reader could confuse it with the application object. Calling it koin matches the property it comes from. Every use is local: the environment read from AppInfo, fetching RefinerConfigs, and touching Logger's config. So the rename stays inside this function. The order has to stay exactly as it is. The comment says environment must be set before anything resolves RefinerApi, so I only rename and move nothing.

Along with this, RefinerModel.startSession's parameter request becomes startSessionRequest. That is a named argument, so the caller in RefinerSurveyViewModel must change to match or it won't compile. There may be other callers, and that still needs a look. This is a pure rename, so the test is that the project compiles and behavior is unchanged. A session start still sets screenName before the network call and emits loading first.